The generated Go2AndroidReader binding class triggers compiler and lint warnings: a redundant parenthesized return, a stray empty statement after incRefnum, and an unused local variable in equals. I want the class cleaned up so builds are warning-free without changing behaviour.

Today incRefnum calls Seq.incGoRef(refnum, this) and returns refnum wrapped in parentheses. A lone semicolon follows the method body as an empty class member. In equals, after the null and instanceof check, the code casts o to Go2AndroidReader into a local named that, never reads it, and returns true. None of these affect behaviour. They only produce noise from lint and IDE inspections, and that noise hides real warnings.

I will drop the parentheses, the stray semicolon and the unused cast. I will not add field comparisons to equals. That would change its semantics, and the class probably has no fields to compare besides refnum. The equals result stays true for any non-null Go2AndroidReader, so hashCode consistency is untouched. The same patterns probably appear in the other generated binding classes, and those need a look too. A test only needs to confirm that equals and incRefnum return the same values as before.